The "Buy us a Coffee?" prompt on the site info screen is built on the application context and forced into a system alert window. That needs overlay permission the app should not depend on. The prompt should instead open as an ordinary window of the site page.

Today SiteInfo.showMessage builds the AlertDialog from getApplicationContext(). It then calls setType with TYPE_SYSTEM_ALERT before show(), because a dialog without an activity token cannot attach to an app window. That raises the window to system-alert level, which needs the overlay right. On newer Android versions it probably fails outright or gets refused. The fix is to pass SiteInfo.this to the builder so the dialog belongs to the activity, and to drop the setType call. Keeping the application context and switching to an overlay type would leave the same permission need in place. With the setType call gone, the WindowManager import in SiteInfo is no longer used.

The existing coffee test already checks the shown alert and the positive answer that starts BuyUsACoffee. It should also pin the window type to TYPE_APPLICATION, so a later return to a system-level window fails the test. That needs the WindowManager import in the test file.